The home-screen test covers browsing a category, tapping a product into the cart, scanning a weighed item and an unknown code, searching, and logging out. It never checks that a cart line can carry a note. Cashiers tap a cart row's name to add a note such as "ohne Zucker", and that note has to stay on the transaction line. If this path breaks, no test catches it. The test should cover writing a note on the first cart row and confirm that the saved text ends up on the line item.

Today the test taps "Kaffee" in the products list and waits for "2,50 €" to show. It then moves on to the scale-label scan. The cart row itself is never touched again. The note path is a row's cartEntryEdit view opening a dialog tagged "dialogNote". From there, saving writes the text into the transaction item's note. None of this is exercised anywhere in this file, and the class Javadoc does not mention it. The class comment also needs updating so that H-3 covers both tapping a product into the cart and writing its row's note.

At the point right after the Kaffee line appears, I plan to take the first child of the CartItems RecyclerView and tap its cartEntryEdit through AppHarness.tap. I use AppHarness.tap rather than calling performClick directly. SaleFlow.checkout moves to AppHarness.tap for the pay bar as well, probably so that taps go through one consistent path. Next I look up the fragment by the "dialogNote" tag via the FragmentActivity's support fragment manager, cast it to DialogFragment and take its view. That calls for the DialogFragment and FragmentActivity imports. I fill transactionNoteDialogEditText with the note and tap dialogBaseSaveButton.

For the assertion, I check the model, not the screen. After the save, the check reads TransactionModel.getInstance().getTransaction() and takes the first entry of getTransactionItemsById(). It waits up to 5000 ms for getItemNote() to equal "ohne Zucker". Checking the model pins the actual requirement, that the note stays on the line, and doesn't depend on how the row might render it. Taking the first value is only correct while Kaffee is the only item. The note step therefore has to run before the cheese scan adds a second line. If the dialog lookup returns null, the test fails with a null pointer, and that still counts as a failure of the path.